The navigation events on TopViewModel are named like boolean state flags, isGoToRegister and isStaticWebView, even though they carry a User or a page type and trigger screen navigation. Rename them so their names say which screen they open, making the activity wiring and the docs easier to read.

Right now TopViewModel exposes isGoToRegister as a SingleLiveEvent<User>, which gets set when the login response code is 10. It also exposes isStaticWebView as a SingleLiveEvent<Int>, which onClickGoToPolicy and onClickGoToTOS fill with a WebStyle pageType. The "is" prefix makes both read like boolean state, but neither is a boolean. The other events in the class, isConnectFacebook and isLoginSuccess, really are Boolean, so the mismatch stands out. TopActivity already handles these events with openRegister(it) and StaticWebViewActivity.start, so openRegister and openStaticWebView fit the names already used there.

This is purely a rename. The types stay the same, and so do the assignments, and openStaticWebView stays a var. The observers in TopActivity need the new names. The KDoc on WebViewModel.getStaticWebView refers to TopViewModel.isStaticWebView, so it needs updating too. I still need to search the project for other references, such as layout bindings or tests, that use the old names. There is no behavior change to test. The build compiling is the check, and any existing test for code 10 or the policy and TOS clicks just has to observe the renamed events.